The menu tests check the help pages popup against a mode index read off the current game screen. They pass whatever page the code happens to show, so they cannot say which page is right. The popup should open on the first page, turn between the two pages with Next, and open on the first page again after being closed. The coins label's counter events also need coverage: on level select, tapping it shows the stored coins and sets the round label to 0; during a run it shows the stored coins and hoops.

Right now the pages check in MenuJobsTest compares the popup animation's "frame" with screen().modeIndex, a field read off the GameScreen cast from SdkGlobals.scene. That mirrors the implementation, so a wrong first page or a page that carries over between openings would still pass. I want fixed expectations instead. After Pages and Next the frame is 1, and another Next brings it back to 0. After one more Next and Close, opening Pages again shows frame 0, and Next turns to 1. That last part catches page state leaking from the previous opening. With modeIndex no longer used, the screen() helper goes away. The CourseJobsTest file that changes with this one also stops importing SdkGlobals.

The round buttons test only looked at stepValue and the round label. I am widening it to cover the two counter events on the coins label, node 12, and renaming it to match. I start level select with 40 coins, not 0, so a label that shows the stored coins can be told apart from one left at zero. Tapping + first moves the round value off zero, which makes it meaningful when event 1 resets the round label (node 23) to "0" while node 12 shows "40".

For event 0 I set the secondary setting to 7, start a run and tap node 12 again. Node 12 should read "40" and node 19 should read "7", the stored coins and hoops. The game code behind these events probably needs work in another file so that it puts out these values. The test should fix the exact strings and not just check that the labels are there.